On the welcome screen, tapping the help link crashes the app on devices with no browser or other app that can open web links. Instead of crashing, the app should tell the user briefly that no app is available to open the link.

In WelcomeFragment the help link's click listener records the click with Tracker.onClick, builds an ACTION_VIEW intent for the help page URL and calls startActivity with no guard. If nothing on the device resolves that intent, for example a restricted profile, a kiosk setup or a disabled browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using R.string.not_found_activity. I chose that over checking resolveActivity beforehand, because package visibility rules on newer Android can make that check report no handler even when a browser is installed. The string resource probably has to be added or confirmed in each locale. Toast may also need importing in this file. A test should stub a context with no handler and check that the Toast shows and nothing crashes.